The gift/frame section of the profile header no longer lines up with the profile fragment. The observer that handles the car-frame response still uses the fragment's old view and adapter names, so it does not compile. Some of the views it needs are only local variables inside the fragment's view setup and cannot be reached from outside. When the response arrives, the header should again show the count and product list, or the empty state, and hide the left profile block when there is nothing to show. The user-visible behaviour should stay as it was.

When the response has data, the observer reads the count. If the count is positive, it shows the count header and the frame list, hides the empty view, and sets the title from R.string.il formatted with the count. It then passes at most four products to the adapter. If the count is not positive, it hides the count header and the list and shows the empty view. In both cases it ends by making the left layout VISIBLE when the adapter has items and INVISIBLE when it does not.

The breakage comes from the owner's fields. The fragment now calls them frameAdapter (now a RideAdapter), frameList, visitView and fansView. The count header and the left profile block were locals in view setup. I am turning those into the public fields countLayout and profileLayout so observers can reach them. The mapping follows the ids the fragment binds. ac7 is the count header, aez the RecyclerView, au_ the empty view and a35 the clickable left block. The title text goes into the view at au6, which the fragment names fansView. That name is unclear for a title, so I should confirm au6 is the frame title before relying on it.

I could look the views up by id inside the observer. Instead I read fields off the owner, as the banner and page-load observers already do, so the fragment stays the one place that binds header views. The adapter type changed too. I still need to check that RideAdapter's setData accepts the product list and that getItemCount behaves the same.

The logic itself stays the same, including its quirks. The final visibility check reads the adapter, not the response. On the zero-count path the adapter is not cleared, so the left block follows whatever the adapter held before. A test should pin down three things. With six products, the adapter receives four, and the count header and list are visible. With zero, the empty view is visible. The left block's visibility should track the adapter's item count.